The attachment comments presenter no longer builds: its construction of the comment cell level and cell location passes named arguments that don't match those types' parameter names. It should compile again and still pass the same column, column type, attachment id and annotation, so comments open on the right cell.

Right now, inside `withResolvedSource`, the presenter builds a `CommentCellLevel` from `it.columnId` and a `CommentCellLocation`. The location gets a `columnType` looked up through `columnRepository.getColumn`, with an empty id used when there is no active application. It also gets the attachment id and the annotation. The problem is the argument labels: `location`, `rowIdOrPendingAttachmentId` and `attachmentAnnotation`. The add-annotation presenter builds the same objects using `cellLocation`, `columnType`, `attachmentId` and `annotation`, so those are probably the real parameter names, and this call site has drifted from them.

I'll relabel the arguments to match and keep the values and the column lookup as they are. I could switch to positional arguments, but that depends on parameter order and is easier to get wrong silently. Renaming the parameters instead would break the other callers. I still need to check whether `annotation` on `CommentCellLocation` is nullable, since the add-annotation path now passes a nullable one. A test should pin down that `view?.setData` receives a level carrying the resolved column id, the attachment id and the annotation.